In the auto-connect polling loop, lambda parameters have placeholder names such as aLong and val, and the cached Device is called bluetooth. Readers can't tell at a glance what each value is. Rename them to say what they hold, with no change in behaviour.

The auto-connect loop in AutoConnectUtils ticks every 5 seconds. It skips any tick while connectlist is empty, maps tick n to the entry at n % size, and on the main thread looks that entry up in BluetoothCache. If a Device comes back, it calls callBack.onDevice and logs the name and address. Otherwise it logs that there is nothing to auto-connect. The names hide this. The counter is aLong, the list entry is val, and the Device is called bluetooth, which reads like an adapter or a boolean. I will rename them to tick, tagName and device, matching the tick-based wording of the comment above the chain.

The same naming cleanup is happening in the related listener and callback code, such as isDrag/isLeft and isSearching, so this file should follow suit. Nothing else changes. The interval, the filter, the modulo selection, the schedulers and the log text all stay as they are. No test should be needed beyond checking that it compiles and that the existing round-robin behaviour still holds. If a test exists, it should confirm that ticks 0 to 3 with three tags pick indices 0, 1, 2, 0.